Notification info records carry only the raw push fields. Callers cannot get the sender's id, handle or full name, or which account the push is for. The record should expose these details and keep them when a handled-at timestamp is attached.

Today NotificationInfo holds the id, notificationId, userIdentifier, type, category, targetCategory, uri, scribeTarget, conversationId, verified, persisted and timestamp. Nothing on it says who a push is from. withTimestamp rebuilds the record through the constructor and then sets timestamp. Any new state I add would be dropped there unless I copy it across explicitly. I'll add a nullable users field (a NotificationUsers) and a nullable title for the sender's full name. I'll also add accessors: getUrl returns uri and getRecipientIdentifier returns userIdentifier. These read existing state, so the stored fields stay the same.

For the sender I'll derive userId and displayName from users.getSender() and guard both users and the sender being null. userId falls back to 0L and displayName to null. The alternative is widening the constructor, but that would force every existing call site to change, so plain public fields fit better. I also need withTimestamp to copy users and title.

Tests should pin down these cases:
- the defaults when users is null or has no sender
- the values when a sender is present
- withTimestamp keeping both users and title

Whoever parses pushes probably still needs updating to fill these fields.